The billing screens look up their view ids, layouts, drawables and colours through a resource-constants class called ResourceIds3. That name says nothing about what the class holds, and it sits next to similarly numbered classes such as ResourceIds4. Readers cannot tell which billing views depend on which constants. The holder should have a name that says it serves the billing screens, and every billing view and binding should refer to it under that name. Lookup behaviour must not change.

Right now BillingAccountListItemView_ViewBinding resolves mContainer, mImageIcon, mNameText and mIdText with Utils.findRequiredViewAsType against ResourceIds3.Ids constants. The same class is referenced elsewhere: the list item view's @BindView annotations, its inflated layout, its icon drawable and colours, the listing page binding, the barcode scanner binding, and the settled and paid bill item bindings. The numbered name is the whole problem. It hides that these constants belong to the billing screens. I am renaming the holder to BillingScreenResourceIds rather than adding a wrapper or alias, because an alias keeps the opaque name alive and leaves two ways to reach the same ids.

This is a pure rename. Every constant keeps its name and value, including the lowercase ones like settledBillingContainerId and titleText. The type passed to each lookup, such as ConstraintLayout, ImageView or TextView, and the "field '…'" messages stay the same. ResourceIds4 stays as it is. The barcode binding still takes BARCODE_VIEW from it, so only its billing ids move. I still need to search the rest of the project for leftover ResourceIds3 references, including files outside these screens. One missed import means a compile failure, not a silent change. A test only has to check that the billing views still inflate and bind their required views. Binding an item view and confirming the four fields are non-null would catch a mistyped constant.